The confirm-payday destination for the cash-out signup flow still refers to the custom nav type for the list of payday options under its old, capitalised name. That symbol has been renamed in the navtype package, so this destination no longer compiles. It needs to use the current name so the signup flow builds again.

CashOutConfirmPaydayDestination declares its nav arguments, and availablePaydayOptions is typed with EditPaydayOptionArrayListNavType, which is imported from com.brasavik.navtype. The doc comment on arguments says invoke uses the same type, so the name probably appears in invoke and argsFrom as well. The navtype side now exposes the value in lower camel case, editPaydayOptionArrayListNavType. That matches the library's own primitives used a few lines away, such as intNavType and stringArrayListNavType. This is a rename of the symbol, not a change to how it behaves.

The fix is to update the import, the navArgument type assignment and the comment that names the type. I also need to look at invoke and argsFrom in this file, which the comment says depend on the same type, and at any other destinations that import the old name. The alternative is a deprecated alias under the old name, but that would leave two spellings to keep in sync, so I am not adding one. The other arguments, such as the one typed stringArrayListNavType, do not change. A compile of the module is the main check. A round-trip test of availablePaydayOptions through the route would confirm that the serialisation is the same as before.